The resender is supposed to replay pending messages grouped by session, in date order within each session. Today the list is only sorted by the existing comparator, so messages of one session can end up scattered. The resender also leaves request file handles open and may try to log off a session that was never opened.

The loop walks messageList with a ListIterator and assumes that messages sharing a session ID sit next to each other. The only ordering, though, is Collections.sort with CustomComparator, which the comment suggests orders by date. If so, one session's messages can be interleaved with others, and the grouping breaks. I don't want to rewrite CustomComparator, since other code probably relies on it. Instead I add a second sort on getSessionID. Collections.sort is a stable merge sort, so equal session IDs keep the date order from the first pass. A test should check that a mixed list comes out grouped by session and dated within each group.

Each request file is read through a Scanner, and the scanner is never closed, so handles leak across iterations. I close it right after reading the decrypted content. At the end of each session, logOffCloseSession runs whenever useNewSession is set and messageToReSend is non-null, even if no session was opened. I also gate that call on sessionCreated so it only closes a session that actually exists.